On the task center screen, the check-in rewards list is meant to scroll to the current check-in day. When the list first lays out with only one item fully visible, that scroll is deferred and never reliably happens. The user ends up looking at the wrong day. Once the list's layout settles, it should scroll to the current day on its own, exactly once, with no user action needed.

Right now, when findLastCompletelyVisibleItemPosition minus findFirstCompletelyVisibleItemPosition equals zero, the code defers the scroll by attaching ExtensionsKt.setSafeClickListener to checkInRewardsList. The lambda checks the visible range and calls scrollToPosition once more than one item is fully visible, returning true or false. The trouble is that it is a click listener. It only runs if the user taps the list, so the deferred scroll depends on an unrelated interaction. The condition it is really waiting for is a change in layout. The true/false return also looks meant to unregister the callback, but I can't be sure that setSafeClickListener uses it that way.

I'll replace it with a ViewTreeObserver.OnGlobalLayoutListener on checkInRewardsList. It fires on every layout pass, which is the point where the visible-item positions get updated. Inside it I re-run the same "more than one fully visible" check. When that passes, I remove the listener first and then call scrollToPosition with currentCheckInDays. Removing it first means the layout that the scroll itself triggers cannot call back into the listener again. If the condition never becomes true, the listener just stays attached, which costs little. The else branch that scrolls immediately stays as it is. I need an import for ViewTreeObserver. A test should check that a list starting with one fully visible item scrolls exactly once after a later layout shows more items, with no click needed.